After sharing a video from the resource player, the player stops following the phone's movement. When the user comes back from the share screen, head tracking in the video view is still off, so the view no longer turns with the phone. Returning to the player should bring head tracking back, and a test should cover this.

In ResourcePlayer, onPause stops the video's head tracking. onResume only re-registers sensoreventlistener with the gyroscope and never restarts tracking on mView. After a pause and resume, such as coming back from a share, the view stays deaf to the gyroscope. The fix belongs in onResume: if mView exists, call startHeadtrack on it. The null check matters because the view may not be built yet at that point, and a view built above starts its own tracking, so there is nothing to restart then.

For the test, ShareTest's video-share case should keep its ActivityController, run pause().resume() on it, and assert that the player's mView is a gyroscope listener. The gyroscope setup and the tracksHead check now live privately in PlayersTest, so I pull the setup into a package-visible static gyroscope() that setUp calls, and make tracksHead package-visible. ShareTest then calls gyroscope() before building the player and tracksHead after resuming it, instead of copying the shadow-sensor code.